NoScrollViewPager swaps in a custom scroller to fix its paging speed, but the scroller class and its duration setter have names that say nothing (qh5, a). Readers cannot tell what the speed-control code does. The names should describe the class and method so the behaviour is clear.

Right now NoScrollViewPager uses reflection to reach ViewPager's private mScroller field. It replaces it with a qh5 built with an AccelerateInterpolator, then calls scroller.a(velocity). Any exception is caught and its stack trace printed. The class comment says qh5 runs every scroll over one fixed duration, so the ViewPager pages at a set speed, and its duration field is 250 by default. None of that shows in the names qh5 and a. I am renaming the class to FixedSpeedScroller and the method to setScrollDuration. Those names describe what the class and method already do, and I am not changing any behaviour.

This is a pure rename. The class moves to its new name, the import here switches to com.walletconnect.FixedSpeedScroller, and the construction and the setter call are updated to match. I still need to search the project for any other code that uses qh5 or calls a(), because those places will stop compiling. The reflection target mScroller stays the same, so the runtime path does not change. A test can check that after the velocity setter runs, the mScroller field holds a FixedSpeedScroller and that its duration equals the value passed in.